The title bar binding still overrides the base binding class using unclear one-letter member names and an old argument order. The version text color helper is also called that way. Other bindings are moving to the descriptive data-binding API. This binding should match them so it keeps compiling against that base class and is easier to read.

Right now TitleBarBindingImpl overrides A(fieldId, property, any). It routes fieldId 0 to onChangeViewModelSummaryTextState, passing the object cast to ReadableFlow? along with property. It colors versionText with ViewDataBinding.n(2131100726, versionText). The base class is getting readable names. The field-change hook becomes onFieldChange, with the changed object second and the property id last. The color helper becomes getColorFromResource, with the view first and the resource id second. The other bindings in the project are being updated the same way, so this file has to follow or its override won't match anymore.

I'll rename the override and reorder its parameters so the object comes before the property. The body doesn't change, because it uses the values by name. The color call gets its two arguments swapped. The behavior I need to keep is that fieldId 0 still reaches the summary text handler with the same property value, and that versionText still gets the same resolved color.